On the 2.0 version, withdrawing to the bound card refreshes the balance, but the home page does not update its count of gifts waiting for the user, even though the user info that comes back with the withdrawal carries that number (J3). After a withdrawal, the home page should show the current number of waiting gifts, as it already does for the balance. The withdrawal test should check this, so the count cannot quietly go stale again.

After a withdrawal, WithdrawPresenter2 reloads the user info. It posts a BalanceEvent with the new balance and a GiftCountEvent built from getUngetTotal. The balance reaches the home page. The gift count probably does not, because MainActivityX, the 2.0 activity, has no subscriber for GiftCountEvent. I don't want to add a second listener for the old type. I'll have the presenter post GiftInfo instead, carrying the same available-gift count, and give MainActivityX an onGiftInfo handler on the main thread. That handler passes the event to home().setGiftCount when the home fragment exists, just as onBalanceEvent2 guards on home(). Other listeners of GiftCountEvent still need a look so the 1.x page doesn't lose its count.

The test is withdrawToTheBoundCard. It currently checks that the amount, fund password and Submit are on screen, then the balance text and AppConfig.balance. I'll extend it rather than write a new one, because the withdrawal path and its user-info reload are already set up there. First it needs the 2.0 layout. Setting the "isVx" preference to false before readyToWithdraw is probably what picks that layout, so that has to happen before the main activity is built. Then I seed two gifts for user1 on the fake server, after setup but before the submit, so the user info returned after the withdrawal carries a count of 2. After the balance checks, the test selects TAB_HOME and asserts that "Gifts: 2" is shown. That pins down that the count actually reaches the visible home page, not just that the event is posted.